The enum holding the editor's colour filters is named ItemData2, which says nothing about what it is. Anyone reading the properties views, the player screen or the GPU collage code has to look it up. It should carry a name that says it is a video filter.

ItemData2 is the enum of colour filters, with NONE first, then GRAY, SEPIA and the rest. Each entry holds a label name, a thumbnail id and a shader expression. In PropertiesView, when a property is an ItemProperty, the thumbnail is drawn and the key is cast to ItemData2 so its name can be drawn as the label. The same cast appears in PropertyView, PlayerScreen, ItemProperty's parcel code and copy(), GpuVideoCollage and the Kotlin BottomMenuListener. The name is the only problem here; behaviour is fine.

I'm renaming the enum to VideoFilter. I'll leave ItemProperty and its generic key alone, since a pure rename keeps the change small. Every import, cast, instanceof check, NONE comparison, values() call and comment has to follow, and further files probably need a look as well. Parcel order still relies on ordinal(), and the entries stay in the same order, so saved parcels still read correctly. The test to pin down is a parcel round trip of an ItemProperty, plus a check that the label still draws from name.